Several view holders name their view fields after something the view is not. In the offer products adapter, the field bound to the product name view is called as if it held an option name. Elsewhere, a remove icon is called an edit icon, and a TextView carries an ImageView-style prefix. Readers are misled and may bind the wrong data. The names should match what each view actually shows.

In productsInOfferAdapter the ViewHolder looks up R.id.tvProductName, but it stores the result in a field called tvOptionName. The bind code then puts nyProduct.getProductName() into that field. The behaviour is correct, but the name suggests an option label. Someone reading the bind method would probably think the product name goes into an option view. The fix is a pure rename to tvProductName, so the field matches both the layout id and the data it shows. The field is private to ViewHolder, and the only uses I know of are the findViewById assignment and the setText in bind. I need to check that nothing else in the adapter still refers to the old name.

I am not changing layout ids. Renaming edit_icon in XML, for example, would touch layouts shared with other screens, so I keep only the Java and Kotlin identifiers consistent with their meaning. The same cleanup applies to SelectedItemsCustomizerAdapter, where editIcon becomes removeIcon, and to the pickup location view holder, where ivLocationType becomes tvLocationType. Nothing new needs testing, because behaviour does not change. A successful compile and the existing screens rendering product names as before are enough.